Setting the session, mode or session-index hook on a drillback does not stick. Listeners receive a SET notification, but the getter still returns the old hook. Also, when one of these hooks is moved into another container, the drillback drops its reference without telling listeners. Both problems leave editors and observers out of sync. The hook should be stored when set, and listeners should be notified when it is taken away.

The shared setter takes the old and new hook and a featureID. It inverse-removes the old hook, inverse-adds the new one, dispatches that chain, then fires SET from oldHook to newHook. It never writes newHook into sessionHook, modeHook or sessionIndexHook, so the object keeps the stale value even though it announced the change. I will assign the field right before the notification, keyed on featureID: 1 for session, 3 for mode, and otherwise session-index. That "otherwise" assumes callers only pass 5 there, which I should confirm.

The inverse-remove switch for cases 1, 3 and 5 nulls the field and returns msgs with nothing added. In the EMF style, that removal should be reported as a SET from the old hook to null. I will capture the old value before clearing it, build the notification only when eNotificationRequired() is true, and add it to the incoming chain, or start a chain if msgs is null, instead of calling eNotify directly. The caller then dispatches it in order with the other container's notifications. A small helper avoids repeating this three times. Tests should check that the getter returns the hook after a set, and that moving a hook elsewhere leaves the reference null and fires one SET with the old hook and null.